The VIN scanner screen no longer builds. One of its camera imports does not resolve. Its screen-name override also no longer matches how the toolbar base fragment is now overridden, which is as a property. It should compile again and keep reporting "vin_scanner" as its screen name, the same way the other browser fragments report theirs.

VinScannerFragment imports androidx.camera.core.D_2. No such class exists in CameraX core, so the import cannot resolve. It is unclear why the file uses the name D_2, but the rest of the file probably refers to it as the camera provider. I can alias androidx.camera.lifecycle.ProcessCameraProvider as D_2. That keeps every existing use of D_2 in the file unchanged. Renaming the uses would mean touching many unrelated lines in a file I only want to make compile. ProcessCameraProvider comes from the camera-lifecycle artifact, so I still need to check that the module depends on it.

The fragment also overrides getScreenName() as a function. VideoBrowserFragment, CustomerBrowserFragment, VehicleBrowserFragment and ImageBrowserFragment now override screenName as a property with a getter. The toolbar base fragment probably declares it that way now, so I change this one to a getter returning the same "vin_scanner" string. The key checks are that the module compiles and that screenName still returns "vin_scanner".